The dating screen fragment probably no longer builds cleanly against current types. Its `url` field cannot hold a missing value, and the tab highlight code passes a possibly-null colour where a plain colour is expected. The screen should compile and keep highlighting the selected tab correctly.

Right now `url` is a non-null String initialised to "". Wherever it gets a value that may be absent, that probably does not type-check. In the tab-selection loop, `a2.delegate.backgroundColor` is set from `resources?.getColor(...)`. The safe call yields a nullable Int even though a Fragment's `resources` is non-null. That likely clashes with the delegate's colour property. The else branch also calls `resources!!.getColor` for the text colour, which is a needless assertion, but I only need the background assignments to type-check.

I'm making `url` a `String?` rather than coercing with `?: ""` at each assignment site. That keeps "no url" distinct from an empty one. The cost is that every read of `url` has to handle null, so I'll check each use in the fragment. For the colours, I'll call `resources.getColor` directly. A test should confirm the selected tab gets `main_color_btn` with white text, the other tabs get `color_E5E5EA`, and a null `url` does not crash.